Throughout the app, view lookups wrap findViewById in explicit casts to ImageView, TextView or RecyclerView. The casts are redundant now, and the IDE and lint flag them. The lookups should read cleanly without these casts, with behaviour unchanged.

In CouponListAdapter.getView, imgCoupon, txtDescription and txtExpiration are fetched from the row view with explicit casts. The same pattern appears in the other list adapters, through their view holders except in NotificationListAdapter, and in LooksPreviewActivity. findViewById is probably generic on the API level we compile against, so it infers the target type from the assignment and the casts only add noise. Dropping them is the small, mechanical fix. Adding a helper or switching to view binding would mean restructuring every adapter for no real gain.

The only edge case is a type mismatch. If a layout id points at a different widget type, the implicit cast still fails at runtime, as before, so behaviour stays the same. It's worth confirming that compileSdk actually provides the generic signature, or nothing will compile. There is no logic to test, so a clean build and a quick look at the coupon list rendering are enough.